The generated view-binding classes for several screens, including ScreenGuidesBinding, inflate layouts and look up children by raw integer resource values. Nobody can tell which layout or view a given number means. Once resources are added or reordered, those numbers can quietly point at the wrong view or layout. Each lookup also carries a redundant explicit cast. These classes should refer to their layouts and child views by resource name, so they stay correct as resources change and a reader can see at a glance which view each field binds. Behaviour should otherwise stay the same.

Today ScreenGuidesBinding inflates its layout from a bare integer. Its bind method then walks a labeled missingId block, assigning a literal integer to id before each ViewBindings.findChildViewById call. The result is cast to Guideline, TextView, LinearLayout or RecyclerView, and the method breaks out on the first null. The comments even refer to the guideline IDs by their numeric range. They note that ScreenDashboardBinding reuses the same four values and that ScreenListBinding shares the title's ID. None of that can be checked by reading, because the numbers carry no names.

The underlying problem is that the IDs are frozen values from one particular resource table. They are not references the compiler keeps in sync. Adding or removing any resource can shift them, and nothing would fail at build time. The binding would simply look up the wrong child or inflate the wrong layout, and the failure would only show at runtime. The fix is to import the app's R class and use R.layout.screen_guides and the matching R.id constants. The guidelines become startGuideline, endGuideline, topGuideline and bottomGuideline. The rest are caption, buttonBar, subtitleText3, footerText2 and recyclerView4. The comment about the consecutive guideline range should name those constants instead of numbers.

I am also dropping the explicit casts. findChildViewById is generic, so the target type is inferred from the declared local, and the cast adds nothing. I am keeping everything else as it is. That covers the labeled-block control flow, the lookup order, the detached inflate followed by a manual addView, and the local variable names. Renaming guidelineTop and the others to match their resource names would be tidier, but it is a separate change and would touch callers. The same conversion has to be applied to ScreenDashboardBinding, AdScreenBinding, ProfileFormBinding and the other binding classes that use raw values, so that the shared IDs read the same everywhere. The explicit NestedScrollView cast on rootView in the dashboard binding is a different case. It casts the root itself, not a lookup result, so it stays.

The edge cases are mostly about shared IDs. The same R.id.startGuideline through R.id.bottomGuideline are bound in two layouts. R.id.caption is also the header in ScreenListBinding. Each layout must still declare those IDs with the view type its binding expects. With the casts gone, a type mismatch would surface as a ClassCastException at the assignment rather than at an explicit cast, which is the same runtime failure in a slightly different place. I also need to confirm, probably by checking the layout XML, that each named constant is the resource the number pointed to. Getting one name wrong would bind the wrong view even though it compiles.

The missing-view path reports the failed id by its resource name. Since id still holds whichever constant was last assigned, that message should be unaffected.

A test should inflate screen_guides and bind it, asserting that every field is non-null and of the expected type. It should do the same for the dashboard layout, since the two share the guideline IDs. A second test should bind a root missing one required child and check that the exception names that child's resource. That pins down both the lookup order and the error reporting.